The application class sets up the shared interstitial ad through calls whose names say nothing: a type `i`, a builder `d_2.a`, and methods `a` and `b` that stand for different operations depending on their arguments. No one can tell which call sets the ad unit, which sets the listener, which loads and which shows. The same code should state what it does, with no change in behaviour.

Right now onCreate builds the interstitial, then calls `a` three times with different arguments. The first takes the string resource `Intrestial`, the second a `DripAppAdCallback`, and the third a request built from `d_2.a().a()`. showAd calls `a()` as a guard and then `b()`. requestNewAd loads a fresh request the same way. Going by the argument types, these map to setAdUnitId, setAdListener, loadAd, isLoaded and show on the Mobile Ads `InterstitialAd`, with `AdRequest.Builder().build()` as the request. The other new screens already use `com.google.android.gms.ads` names such as AdLoader and AdRequest, so I'll switch the imports and the field type to those names. I won't wrap this in a new helper, because the class is already small.

The order stays the same: unit id, then listener, then load. That matters because the load needs the unit set first. showAd still shows only when isLoaded is true. requestNewAd still ignores its parameter and reloads the static instance, and both methods still assume onCreate has run. I should check that `DripAppAdCallback` extends the real AdListener so setAdListener accepts it. A Robolectric test on the splash flow should pin down that a failed ad load still leads to Home exactly once.